Several drawing and loading paths in GameCanvas still use placeholder local names such as text3, s1, s2, var4 and var5. These names say nothing about what the strings hold: the sound-mode label in the settings screen, the effect name and description in the name-entry screen, the title and message of the host/join waiting screens, and the image path for the "lose" backgrounds. The names make these routines slow to read and easy to misread. I want these locals to have names that state their purpose. The screens must look and behave exactly as they do now.

In the settings screen the sound row is built in a local called text3. It appends gameStrings[3] when soundMode is 2, gameStrings[4] when it is 3, and gameStrings[2] otherwise, onto the prefix made from gameStrings[0] and ": ". The result is passed to drawTextChars. Nothing in the name links it to sound, and the "3" suggests there are a text1 and text2 nearby, but there aren't. I'll call it soundText.

The name-entry screen has the same kind of problem. s1 and s2 hold fxNames[nameIndex] and fxDescs[nameIndex]. Each is cut to Math.min(length, 10) characters and then drawn at top + 80 and top + 80 + 30. I'll rename them name and desc. First I need to check that no other local or field called name or desc is in scope at that point. A field shadowed by a new local would compile without complaint and quietly change which value gets read. The surrounding code uses enteredName and nameLength, which don't clash, but I still need to confirm that for the whole method.

The two waiting screens show the pairing problem most clearly. In both, s2 is a title centred with getTextWidth, and s1 is a longer message passed to drawWrappedText. The title comes from gameStrings[isHost ? 70 : 71]. The message comes from gameStrings[isHost ? 74 : 75] in one screen and gameStrings[130] in the other. Here s1 is declared first but drawn second, which invites mistakes. Calling them title and message makes the call sites read correctly. Each pair lives in its own block, so reusing the same two names in both screens is fine.

Last are the lose-background loads. In one place var4 holds "/lose_" + i + ".png"; in the other var5 holds "/lose_" + j + ".png". Both are passed to Image.createImage into bgImages[0]. I'll name both path. Each sits in its own loop body, so they don't collide. The one in the second loop is nested inside an if in the same case, so I must confirm that no path variable already exists in an enclosing scope. Java rejects a local that shadows another local, so the compiler would catch that case.

I considered going further, for example pulling the repeated title/message drawing into a helper, or replacing the StringBuffer chains with plain concatenation. I'm not doing either. The task is readability with identical behaviour. A helper would change the structure of a large switch I'd rather not disturb, and rewriting the string building, though equivalent, adds review surface for no gain here. The existing comments about the sound row and the 10-character cut stay, because they still describe the logic accurately.

No logic, constants, coordinates or string indices change, so there are no new edge cases. The risk is purely mechanical: a missed reference, or a new name shadowing a field. Compiling catches the first. Checking that name, desc, title, message, path and soundText aren't fields of GameCanvas used in these methods covers the second. Given the game's structure, a screenshot comparison of the settings, name-entry and both waiting screens, plus triggering the lose screen, is the sensible check. It should confirm that the same strings appear in the same positions and the same lose_N image loads for the first empty slot.